The custom IP rule list misbehaves once its screen has been set up more than once. When the setup runs again on a view that is already wired, extra divider and sticky-header decorations pile onto the list and more scroll listeners are attached. When the view is rebuilt, the list keeps an adapter made for an earlier view and activity. The list should be fully wired exactly once per view, from the rules, selection and delete-mode state the fragment already holds. A repeated setup on the same view should only refresh what is displayed.

Right now the setup code creates the DomainNameRuleAdapter only when mAdapter is null and otherwise calls notifyDataSetChanged. After that branch it always does the same work: it gives mRecyclerView a new LinearLayoutManager, sets the adapter, and adds a fresh StickyRecyclerHeadersDecoration and DividerDecoration. It also adds a new OnScrollListener and overwrites the mHeadersDecor field. The data observer registered on the adapter invalidates whatever decoration mHeadersDecor points at when it fires.

There are two causes, one for each way this goes wrong. If the setup runs again on the same RecyclerView, addItemDecoration and addOnScrollListener keep stacking. Dividers get drawn several times, old header decorations stay attached and are never invalidated by the observer, and several scroll listeners all run on every scroll. If the view is rebuilt, the adapter survives from the first one. It still holds the parentActivity it was built with, and it still carries the single observer that reaches the decoration only through the mutable field.

I want the wiring tied to the view, not to the fragment. The fragment already keeps everything the list needs: mAllLists, mMultiSelector and mDeleteMode. So building a new adapter for each new view loses nothing. To tell a new view from one that is already wired, I check whether mRecyclerView has a layout manager. The setup installs one, and a freshly inflated RecyclerView starts without one. I still need to confirm that the layout XML doesn't declare one. I considered keeping the mAdapter null check and calling removeItemDecoration with stored references instead. That would keep more fields in sync and would still leave the adapter bound to an old view. Using the RecyclerView's own state answers the real question, which is whether this view is set up yet.

Inside that branch the decoration can stay local. The scroll listener and the data observer both capture the same headersDecor, so each adapter is paired with its own decoration and the mHeadersDecor field can go. On a view that is already wired, notifyDataSetChanged stays as the whole refresh. It fires onChanged, which invalidates that view's headers.

Some edge cases. The scroll listener keeps its guard, so it returns early when findFirstVisibleItemPosition gives -1 or an index at or past the end of a shrunken mAllLists. scrollSortLetter lives on the fragment and is not reset for a new view, so I shouldn't rely on it to refresh a new view. Between a view being destroyed and the next setup, mAdapter still refers to the previous adapter. I need to check that refreshRecyclerView and other users of mAdapter tolerate that. mZSideBar.setupWithRecycler still runs on every pass whenever the adapter is set, and I should look at whether it is safe to repeat. Also, the adapter receives mDeleteMode when it is constructed. If that is a primitive, a new adapter picks up the current value, which is what a rebuilt view should show.

A test should run the setup twice on one view and assert that the RecyclerView still has exactly two item decorations and the same adapter. It should also rebuild the view and assert that the new RecyclerView gets a new adapter with the same items and selection. A full data change should invalidate the headers of the current decoration. Scrolling when nothing is laid out, and after the list shrinks, must not throw.